The Retrofit interface that declares the tournament API calls has parameter names that don't match the query keys they send. Several methods name the "compid" value tournamentType or tournamentID. getHomeService passes the tournament type in a parameter called ISS. Every "Format" argument is called json. getMatchDetails and getNewsDetails also name their IDs after tournaments. Anyone calling or maintaining these methods is misled about what to pass. The parameter names should describe the value actually sent for each query key. The endpoints, query keys and method signatures' types and order must stay the same.

Each method in IApiListener is a Retrofit call annotated with @GET and @Query, and the query key strings are what reach the server. The Java parameter names are documentation only, and right now they are wrong in a confusing way. getHomeService binds "compid" to a parameter named tournamentType and binds "tournamentType" to one named ISS. Those two names read as if they were swapped, and the second is unclear. getMatchDetails binds "Matchid" to tournamentID. getNewsDetails binds "id" to tournamentType. Most other calls bind "compid" to tournamentType or tournamentID inconsistently. Every method calls its "Format" argument json, which describes one possible value rather than the parameter. A caller reading the signature could easily pass the wrong value in the wrong slot.

The fix is to rename each parameter after the key it feeds. That gives compID wherever the key is "compid", matchID for "Matchid", newsID for "id" on /News, tournamentType for the real "tournamentType" key, and format for every "Format". teamID and playerID already match and stay as they are. I am deliberately not touching the @Query strings, the paths, the parameter order, or the types. Changing any of those would alter the requests sent to the server, and this is purely a naming cleanup. An alternative would be to rename the query keys to match the existing parameter names, but the server dictates those keys, so the Java side is what has to move.

Because Java callers pass arguments positionally, renaming interface parameters does not break any call site, and no other file needs to change to compile. It is still worth checking callers of getHomeService. The old names suggest some caller might be passing the tournament type where the competition ID belongs, or the reverse, and the clearer names should make any such mismatch easy to spot. I would fix that separately if it exists rather than fold it in here. Any Javadoc or comments that mention the old names should be updated, though the comments above these methods don't use them.

A behavioural test doesn't really apply, since the requests on the wire are unchanged. If there is coverage of request building, for example a mock server asserting the query string for getHomeService, it should keep passing with the same compid, tournamentType and Format values. That confirms the rename left the endpoint contract untouched.